When the main screen is destroyed, its progress animations keep running. This affects the splash screen's progress bar and the spinner on the main screen's connect button. Their animators keep ticking after the activity is gone and keep updating views that no longer belong to a live screen. That wastes work, can hold on to the dead activity, and can cause odd behaviour when the screen is rebuilt. Both animations should stop as soon as the screen is destroyed, and tests should guard this.

The splash test helper builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, so no test can drive the lifecycle past resume. To check the splash progress after destruction, I need the ActivityController. I'll keep it in a lateinit field, `screen`, assigned inside the same chain, so launch() still returns the activity and the existing tests stay as they are.

The new splash test needs care. Robolectric plays an infinite animator only a couple of times, so by the time launch() returns, the launch animation has probably already finished. The test calls show() again to restart it, as a real launch would. Then it runs pause, stop and destroy and idles the looper for 100 ms. It asserts the progressBar still reads 5. That value is presumably where the bar sits at the start of an animation run, though I should confirm it against what SplashView.show() sets. If the animator survives destruction, the value moves and the test fails. The main-screen test works the same way: tap the main button, read the CircularProgressBar rotation after destroy, idle 300 ms, and expect the same rotation.

The fix belongs in the views or the activity. Each animator should be cancelled when the view detaches or the activity's onDestroy runs, and I still need to check which one fits each component. One knock-on effect: MainScreenTest's tearDown always destroys the controller. The new test destroys it first, so tearDown should skip the teardown when activity.isDestroyed is true, or Robolectric will complain about destroying the activity twice.